Favourite-artist song counts break for artists whose names contain characters other than plain letters and spaces, such as "&", "?", "#", "+" or accented letters. Only spaces are escaped in the playlist search query today, so these names produce a malformed request. The artist name should reach the search API intact.

Right now FavArtistsTask builds the query from "@artist%20^", the name and "$", then turns every space into '+'. That space replacement is the only escaping. An ampersand in "Simon & Garfunkel" ends the q parameter early, '+' in a name turns into a space, and '#' or non-ASCII characters are passed through raw. The other dar.fm callers build their queries with the same space-only escaping, so I am fixing them together. I will URL-encode the whole raw query with URLEncoder in UTF-8, so "Daft Punk" becomes "%40artist+%5EDaft+Punk%24". I can't just encode the name alone and keep the current prefix. The prefix already contains a hand-written "%20", and encoding it would turn that into "%2520", so the prefix has to use a real space.

URLEncoder.encode declares UnsupportedEncodingException. Here it sits inside the existing try around the loop, and that try still needs a check to confirm it catches this exception. UTF-8 is always available, so it should never fire in practice. A test should check that "Daft Punk" gives "%40artist+%5EDaft+Punk%24". It should also check that an "&" comes out as %26 and a non-ASCII name comes out as UTF-8 percent escapes.